A ring's page offers no way to see who belongs to the ring. The invite action also misbehaves: it opens the friend picker with an empty member list, so people already in the ring are offered again as invitees. The page should let the user open the ring's members as the server knows them. Invite and share should list friends minus the current members. When the server can't be reached, the user should get the usual "server is busy" message rather than a stale or empty list. Ring members are a core part of managing a ring.

Today the invite entry on the ring page builds a RingThemesTmp from the loaded ring and calls PeopleListActivity.startWithMembers with a fresh, empty ArrayList and the flag set to true. It never asks the server who is in the ring, so the picker has nothing to subtract. There is also no entry at all for viewing members, even though the layout is expected to carry a ring_members_tv view. I probably need to check that it exists or add it. The class comment should mention the members screen too.

The member list screen reads the local GroupMembers rows for a group. Nothing keeps those rows current for a ring opened from this page. So the fix is to fetch members from ApiEndpoints.ringThemeMembersUrl, posting ringId through HttpHelper.postSigned. Then I replace the local GroupMembers rows for that groupid and pass the member ids to startWithMembers. Members and invite share this flow and differ only in the boolean, so one private method openPeople(ringId, memberList) serves both click listeners. I could copy the tmp-building into each listener, or have the people list fetch on its own. A shared helper keeps one path, and the list screen already works from local rows and an id list.

Converting the response needs a mapping from PersonVO to GroupMembers. I'll put it in DBConversion as getGroupMembers(people, groupId), next to the existing contact conversion. GroupMembers currently only has getters, so it needs setters for groupId, memberId, name, imgUrl and sign. I parse with fastjson's JSON.parseObject, take the "list" array and call toJavaList(PersonVO.class). That assumes the response carries that shape, which still needs a look against the endpoint. Deleting old rows with "groupid=?" before saving matters. Without it, someone who has left the ring would linger in the local list. If the ring has no members, the loop saves nothing and passes an empty id list, which is fine.

Edge cases: if `ring` is still null, its detail hasn't loaded and I can't fill the theme, owner, introduction or picture. So openPeople returns early, the same guard the invite listener has now. A network error shows R.string.server_is_busy through showToast and opens nothing. The callback reads `ring` again after the request comes back. That should be safe, because `ring` was non-null when the call started and this page probably never clears it, but I should confirm that. RingThemeVO gains a ringId field elsewhere, which is probably how a newly made ring's id reaches this page.

A test should create a ring, open its page, tap the members entry and wait for PeopleListActivity to start. It should then check the title in top_bar_content and the rows in group_member_list_lv against the backend's members. Tapping invite should open the friend list without the existing members. A test for the error path should check that the busy toast appears and no activity starts.